In the schedule fragments, two date formatters are both called `format` and `format1`. That name doesn't say what the second one is for: month grouping in the time schedule and the Chinese full-date display in the completed list. Renaming them should make the code easier to read without changing any output.

In findScheduleAfterNow there are three formatters. `format` parses "yyyy-MM-dd" strings, and `format1` produces a "yyyy-MM" key that is compared against the static oldMonthDateString to decide when a new month header is needed. A reader has to look at the pattern to know `format1` is the month key, and that matters because it drives header insertion. I'm renaming it `monthFormat`. Its single use, building itemDateString, gets updated, and the pattern stays the same, so the month comparison and the `out` display formatter behave as they do now.

CompleteScheduleFragment has the same vague name for a "yyyy年MM月dd日" formatter that builds the completed-date label. I'm calling that one `displayFormat` so both files read consistently. I'm leaving `format` as it is, since both parsers use the same pattern. Nothing observable changes, so no test needs to pin down new behaviour. The existing month-header and date-label output should come out identical, and compiling confirms no stale reference to `format1` remains.